The recipient picker mapper reads each mode's texts and its confirm event by names the translations and the picker event do not provide, so it cannot build. It should show the multi picker's mode texts and fire the confirm event.

The mapper reads each mode's texts from the picker translations under receiptShare, transferRequest and blacklist, expecting an icon row and a button. It also names its button's event PickerEvent.ConfirmEvent.CONFIRM. The texts it needs live under recipientMultiPicker in Translations.RecipientTranslations, as an infotip and a confirm label per mode. PickerEvent's only confirm event is ConfirmEvent itself, with no CONFIRM constant. I can either rewrite every call site in the mapper body or give those names private, file-level meanings that point at the real texts. I prefer the second, because it leaves the mapping logic untouched and keeps the aliases out of the shared translations API.

Mode by mode, receipt share and transfer request get the infotip as the icon row and the confirm label as the button. The phone blacklist mode only gets a button, since the mapper probably reads no icon text for it. That should be checked. The receiver picker translations are not actually read, because each alias goes straight to the global Translations. The related recipient forms and the balance summary binder need the same kind of local aliases. A test should pin each mode's icon row to its infotip and its button to its confirm label, and check that pressing the button emits ConfirmEvent.